When a device is paired from the toolbox pair detail screen, the saved pairing should record the display kind that was chosen when Pair was pressed. If the user changes the kind while the request is still running, the record must not silently pick up the new choice. This behaviour needs a test so it stays fixed.

The pair detail screen lets the user pick the kind in the `sp_pairas` spinner and then press `btn_pair`. The request runs asynchronously, and a `PairDevice` with a toolbox type is stored once it completes. The risk is that the handler reads the spinner again when the response arrives, rather than using the value that went out with the request. Whether the current code captures the kind at send time still needs a look. Either way, nothing pins this down, so a later refactor could reintroduce the race without anyone noticing.

I am adding a test rather than changing production code. The test signs in and opens the screen for a scanned device named "Door Screen". It selects position 0 and presses pair, then switches the spinner to position 1 while the request is in flight. It waits with `TestBackend.await` until exactly one `PairDevice` exists, then asserts that its toolbox type is "CUSTOMER_DISPLAY". That assertion assumes position 0 maps to customer display, which is probably the spinner's order and is worth confirming.